API action codes are passed as bare numbers into request beans, like 207 for updating user info during registration. The same number is repeated in many activities, which makes the code hard to read and easy to get wrong. Each action should have one readable, shared name.

Right now the registration screen builds UpdateUserInfoRequestBean with the literal 207 as the action and passes 207 again as the last argument to RequestAPIUtil.requestAPI. Other screens do the same with 423, 429, 430, 304, 315 and so on. Nothing ties a number to what it means, so a typo sends the wrong request silently. I'll point every request bean at a named constant in the shared constant package, here Action.UPDATE_USER, and import it in each activity that builds one.

I'm leaving the trailing request-code argument as a number for now. Comments in other screens say that value is matched in onSuccessCallBack, and must stay equal to the action. Changing both at once would touch the callback switches too, so that waits. Each constant must hold exactly the number it replaces. A test should check that UPDATE_USER still gives 207 and that the request bean carries that value.